When the native ad becomes ready on the guide screen, the extra guide page shows up at the end of the pager, not at the third position. The notification to the pager says position 2, so the displayed pages can be out of step with the underlying list. The extra page should appear as the third page.

Right now, once "ADMOB_NATIVE_ENTER" is ready and pageAdded is false, the listener checks that the adapter's pages list holds exactly three entries. It then appends the guide_title_3 / guide_03 pair with pages.add, which places it at index 3, the end. But it calls notifyItemInserted(2). The adapter therefore reports an insertion at a different position than where the data actually changed. The RecyclerView-backed pager probably keeps a stale page at 2 and never binds the real last one.

The smallest correct fix is to insert at index 2 with pages.add(2, ...). That matches the notification and puts the page third, which is the intent. Changing the notify index to 3 would also be consistent, but the page would still land last. The size-equals-three guard still prevents duplicates. Setting pageAdded afterwards stays as it is. I'll update the comment to say "inserted as the third". A test should check that after the ad is ready there are four pages, that index 2 holds guide_title_3, and that repeated calls do not change the list.